Every HTTP error callback uses an unclear type named `s` from the bundled `com.unionpay.android.volley` package. `HttpErrorCallback` also carries two default overloads that bridge `s` and `VolleyError`. Error handlers should receive the standard `com.android.volley.VolleyError`. That gives implementors one clear signature to override and keeps every call site consistent.

Today `HttpErrorCallback` declares `httpErrorHappened(int, s)` as a default method that casts to `VolleyError` and forwards to a second, empty default overload. Because both overloads have bodies, an implementor can override either one, or neither, and still compile. A class that overrides neither probably drops its errors silently. `TransferCardManageView` overrides the `s` form. `TradeQuery` constructs `new s(message)` for code 2000. I want a single abstract `httpErrorHappened(int, VolleyError)` on the interface, so the compiler forces every implementor to handle errors with one type.

This is also why I am not keeping the defaults and only switching the import: one abstract method removes the ambiguity. The catch is that every implementor has to change together, including the plain `ApiCallbacks` implementors and anonymous `HttpErrorCallback`s like the one in `DeviceManager`. Anything still typed against `s` will fail to compile. I also need to check that the network layer now creates `com.android.volley.VolleyError` instances and that the dependency is declared. A test should pin down that a simulated network failure reaches the `VolleyError` override, as `ReaderFixture` does by recording "http".